The one-click stair tool ("Create stairs by choosing one point on an edge") only works when the cursor sits exactly on a room edge. In the top view, a left click a couple of pixels beside an edge creates no stair, although users expect the tool to snap to a nearby edge the way picking normally does. Clicks close to an edge, within the usual pick tolerance, should snap to that edge and create a stair. Right clicks must still create nothing. The tool is frustrating to use when it demands pixel-perfect aim.

The face picking in EgressModelGeom$EgressModelFace calls Inter3D.rayLineSegProximityT with a tolerance of 1e-6. Its comment says a null result means the ray does not pass within 1e-6 of the segment. If the helper really rejects anything farther than that, edge candidates only exist when the pick ray almost touches the edge. A click two pixels off lands well outside 1e-6 in world units, so no edge is offered and the one-click stair tool has nothing to snap to. The picker already has a pick radius for deciding what counts as near, so a second, much tighter distance cut inside the geometry code is the wrong place to filter.

I plan to make the proximity helper return the closest-approach parameter whenever the ray is not parallel to the segment. The face code then always offers the nearest point on each candidate edge, and the picker keeps it only within its pick radius. The comment needs to say that null now means parallel and that radius filtering happens in the picker. I need to look at the helper itself and its other callers, because any caller that relied on the 1e-6 rejection would now get points it used to skip. I would rather keep one tolerance in the picker than widen the 1e-6 constant, since a world-space constant cannot match a pixel radius at every zoom level.

The existing test only checks that a right click adds no stair, using the exact edge point at x 8010. I will rename it and move the cursor 2 pixels off that edge. I will also frame the camera on just the two rooms it creates, probably so that two pixels stay small relative to the rooms. Then it dispatches a right click followed by a left click.

After the right click the stair count must be unchanged, and after the left click it must have grown by exactly one. That proves the snap tolerance works without losing the right-click guard.